WebView remote debugging is switched on unconditionally in the base web activity, so release builds of the app expose their web content to debugging tools. Debugging should stay available during development but be turned off in production builds automatically, without manual toggling.

Right now `init()` in `BaseWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, which means any build, including the shipped one, lets a connected devtools session inspect the pages loaded in `binding.webview.webView`. The surrounding code already tightens file-URL access, so leaving debugging always on is inconsistent with that intent. I want the flag to follow whether the installed app is debuggable.

I'll derive it from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The runtime flag reflects the manifest's debuggable attribute, so a release variant that is marked debuggable on purpose still gets devtools, and I avoid depending on which module's generated `BuildConfig` is visible from this base package. That means one new import of `android.content.pm.ApplicationInfo`. A test should check that a debuggable build enables WebView debugging and a non-debuggable release build does not.